When a session expires while the app is open, the user lands back on the login screen. They cannot request a new code right away, because the old resend countdown is still in effect. The user should be able to send a new code immediately and sign in again. The sign-in test should cover this flow.

In AuthViewModel, the sessionExpired collector cancels timerJob and resets the state: codeSent false, code empty, loading false, userName null, error "session_expired". It does not touch resendSeconds. So the cancelled countdown leaves its last value behind. The reset login screen probably then blocks or hides "send code" as though a countdown were still running, with nothing left to bring it to zero. My fix is to set resendSeconds to 0 in that same reset. That is better than restarting the timer, because the reset state has no code sent and so should have no countdown. I'll extend the comment to say this.

The existing test expires tokens before a fresh launch and ends by checking that a relaunch shows the login title. That would not catch a stale counter. I'll restructure it. First, sign in and wait for a catalogue item, so the first loads finish before tokens expire. Then open orders, expire the tokens, revoke refresh, and refresh to reach session expired. On that same screen, I'll assert send_code is present, request a code, type it, sign in, and see USER_NAME and the catalog tab. The expired-token relaunch check moves to the end, so the renewal path stays covered.